When a log shipment to the Enode API succeeds, every queued line is dropped, including lines logged while the request was in flight. Those lines never reach the server. After a successful shipment, only the lines that were actually sent should leave the queue. Anything logged meanwhile should go out with the next flush.

Today, when the shipment returns 204, EnodeLog calls queue.clear(). The request was built from the queue's contents earlier, so any line that a logging call appends while the connection is open gets wiped together with the shipped ones. That loss is silent, because nothing is reported on the success path. The shipped messages sit at the head of the queue in order. So I can poll exactly request.messages.size entries on success and leave the tail alone. Rebuilding the queue from a diff or copying it before sending would be more work and more fragile. The non-204 branch keeps everything queued and only reports to Sentry. I still need to check that nothing else removes from the queue's head during a flush, because that would make the count wrong.

The test needs a hook in the fake endpoint, whileHandling, which logs a line while the request is being handled. I assert that the first flush doesn't deliver that line and the second flush delivers it exactly once. I also assert that the earlier line is not sent a second time.